In the choice-question assessment fragment's success callback, each question in the loaded list sits in a variable named `entity2`. The name says nothing about what it holds, so the loop that tags answer types and inserts the title item is harder to read than it needs to be. Rename it so the loop reads clearly. Behaviour must not change.

In `onSuccess`, the code walks `questionEntity.getData()`. For each `DataBean` it sets every answer's type to 1 when the question type is "radio" and to 2 otherwise. It then builds an `AnswersBean` with the question title as its name and inserts it at index 0 of the answers list. Afterwards it shows the question at `currentIndex`. The per-question variable is `entity2`, which sounds like a second copy of the outer `questionEntity` rather than one question inside it. It appears several times in a short block, so a reader has to keep translating it. I'll rename it to `question`, which matches what `showQuestion` receives and what the comments talk about.

This is a pure rename within the loop body. No calls, ordering or conditions change. The title item still gets no `setType` call and still goes in at position 0. Any odd behaviour there, such as the untyped header or the assumption of a non-empty list, is separate and not part of this task. Because the name is local, nothing else should need touching. Existing tests, if any, should pass unchanged, and a quick check that types and header insertion still come out the same is enough.